When an image upload succeeds, the screen immediately stores the URL as "image_id", copies the fsnum field and starts an AI task. Instead, the uploaded image should fill the currently selected image slot, or be added as a new one if none is selected, so users can gather images before creating anything.

Today onSuccess posts a block to the UI thread that dismisses the refresh indicator and writes result.accessUrl into mianliaoPromptCreateJsonObject as "image_id". It then shows a success toast, copies fsnumTextView into "fsnum" and calls createAiTask. Every upload therefore starts a task with exactly one image. That conflicts with a screen where several image slots are edited and one may be selected.

I'll keep the hop to the UI thread, since the callback can arrive on any thread. Instead of reaching into the view model and binding from here, I'll hand the activity and result to a DispatchRunnable with code 24, as another upload callback now does with code 20. The slot logic then probably lives with the activity that owns the image list. Still to check: whether the refresh indicator is still dismissed and the toast still shown there. Tests should pin down three things: a selected slot is replaced by the new URL, with no selection the URL is appended, and no AI task is created by the upload itself.